When loading the next page of the message list fails, tapping the retry row does not bring back the missing page. The retry asks for the page after the one that failed, so those messages are skipped. A failed response with no values list can also crash the handler. Retry should fetch exactly the page that failed, and the list should then continue in order.

In QueryMessageListHandler, result 4 (the failure path) hides the loading row and shows the reloading row. It leaves pageNo already advanced, so the retry request asks for the page after the failed one, and that page is never shown. Step pageNo back by one in that branch and the retry asks for the same page again. Separately, the first-page branch calls value.values.size() with no null check, unlike the next-page branch. I want that branch to match the next-page one: if values is null, just hide the loading row. Doing it in the handler is simpler than tracking the failed page in the adapter, and the handler is where the page counter already lives. I still need to check that no other path decrements pageNo and that repeated failures never take it below its starting value.

In MessagesTest, the pagination test should break the server call just before scrolling to the end. It then waits until the last adapter row is the wrapped AbstractPageableAdapter's reloading view. Next it resets the stub and clicks btn_reloading. It should then see exactly 12 rows, with the eleventh-index title being "服务系统上线公告", which shows the failed page arrived and was not skipped.